The Application class is still named RikkaHubApp, even though the app is now StoryChat. The class should be called StoryChatApp everywhere, including the Robolectric test base that starts the app and its Koin graph. That way the code, docs and tests agree with the product name.

AppTest is the shared base for tests that need the app running. It runs under RobolectricTestRunner with @Config(application = RikkaHubApp::class), so every subclass gets the Application's onCreate, which starts Koin. Its KDoc also names RikkaHubApp. The Application class itself is being renamed to StoryChatApp and moved, so this file would stop compiling. I need to update the import and the @Config target. The comment should say the same thing with the new name. The package me.quanebex.rikkahub stays as it is, so I am not touching package paths.

Other places need the same rename. ChatServiceTest, BookStateResolverTest and StoryMemoryToolsTest each declare their own @Config. AppStartTest checks the Application's type. The launcher's KDoc names the class too. The manifest's application entry probably needs a look as well, because AppStartTest relies on the manifest's Application rather than @Config. The test that pins this down is AppStartTest asserting that RuntimeEnvironment.getApplication() is a StoryChatApp. Any AppTest subclass that still starts Koin also confirms the wiring works.